The download loop in the chat image receiver names each queued item with the single letter `p`. It is used for the path check, the download request parameters, the save, the media-scanner broadcast and the hand-off to the compressor, and the name says nothing about what it holds. Please give it a descriptive name so the loop reads clearly. This is a readability cleanup only, and the loop's behaviour must not change.

The receive thread takes an item from `imageList` and checks that it is non-null and that `isInPhotoDir(p.imageName)` holds. It then builds the `ATTACHMENT_ID` and `ATTACHMENT_NAME` params and posts to down.php. It saves the stream under `FileConstant.takePhoto` with the image's name, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file, and passes the item to `ChatCompressImageTask.instance.startCompressImage`. All of this goes through `p`, which is opaque, probably short for "photo" or "picture", though that is unclear. I'll rename it to `image`. That matches the fields it exposes (`imageId`, `imageName`) and the function it feeds.

This is a plain local rename inside the lambda. No other variable in that scope is called `image` (the others are `param`, `inputStream`, `intent` and `uri`), so nothing is shadowed. Every use of `p` in the block has to move together, including the null-and-path guard, so that the guard still protects the same value that gets downloaded and compressed. The per-item catch, the lack of retry and the request contents stay exactly as they are. No new test is needed because behaviour doesn't change. The existing checks still hold: names that resolve outside takePhoto are skipped without a download, and valid ones are saved, scanned and queued for compression.